Launching the web page screen from WebHtmlUI's start method uses a verbose branch with fully qualified Activity casts to pick between two launch helpers. It should behave the same, starting from an Activity or any other Context, but read as one simple call.

Right now start builds an intent with the "title" and "url" extras. If ctx is an android.app.Activity, it casts and calls BaseUtils.startActivity with the activity and the intent. Otherwise it calls the single-argument overload. The branch exists only to choose an overload, and the fully qualified type name makes it noisier. I want one call into the two-argument BaseUtils.startActivity that passes the activity, or null when ctx is not an Activity, with a plain import of Activity.

This only works if the two-argument overload treats a null activity the way the single-argument one does, probably by falling back to the application context and whatever flags that needs. I still need to confirm that in BaseUtils before relying on it. If it does not, I would keep the branch. startWithAssets may need the same look. A test should start the screen once from an Activity and once from a non-Activity context, such as the application context, and check that WebHtmlUI opens with both extras.